When the promo list shows a discount, the adapter builds a new `Data` object on every row bind just to format the amount as rupiah. This is wasteful in a scrolling list and misleading to readers. The formatted discount text and the rule that TPTARIFDISKON overrides tpDiskon must not change.

In onBindViewHolder, both branches of the discount check do `new Data()` only to call `convertRupiah` on it. The value comes from `getTPTARIFDISKON()` when that is non-null, and from `getTpDiskon()` otherwise. The instance is never used again. Calling `convertRupiah` through the class name works without any change to `Data`, so it must already be declared static. The extra object gives nothing except garbage on every bind during scrolling. It also makes a reader think `Data` has state that matters. I call `Data.convertRupiah` directly in both branches. I don't cache a shared `Data` field in the holder or adapter, because that would keep the misleading instance-call style.

Nothing else needs to change. The `Integer.valueOf` parsing, the `"" +` concatenation and the null check that decides which field wins all stay as they are. A test should bind a row with TPTARIFDISKON set and another row with only tpDiskon set. It should check that `potongan_harga` shows the same formatted rupiah string as before.